When the message dialog is open and the device rotates or the system otherwise re-creates it, the dialog does not come back with its title, heading and description. It should reappear showing the same texts, so users do not lose the message on a configuration change.

Right now MessageDialogFragment takes title, heading and description as primary constructor parameters and holds them in private vals. The framework re-creates fragments through a no-argument constructor, and this class has none. So restoring after a rotation probably either fails to instantiate the fragment or leaves it without any of the texts. Unlike the constructor parameters, the fragment's arguments Bundle survives re-creation, so the texts belong there.

I'll give the class an empty primary constructor. The three-argument constructor becomes secondary, and it packs the strings into arguments with bundleOf. The existing names title, heading and description turn into getters that read requireArguments(), with an empty-string default. That way the rest of the class keeps using the same names, and existing callers keep calling the same constructor. A companion newInstance factory is the usual alternative, but it would mean touching every call site. The secondary constructor is only used by callers; the framework uses the no-arg one. A test should show, probably through FragmentScenario's recreate, that the heading and description text survive re-creation.